The home-screen clock widget still builds its content from the old model and prayer-time classes, while the rest of the app has moved its alarms, calendar events, Hijri dates and prayer data to the shared reminder domain. The widget needs to read the same alarm and event objects the app now keeps in its store, so that it builds and runs again. It should keep showing today's Hijri date, the next prayer with its time, the next alarm and the next event within two days. Otherwise the widget drifts from the app or fails.

Today the widget's update loop works out the local date in the configured zone and converts it with `HijriConverter.toHijri` using `s.hijriAdjust`. It asks `PrayerTimes.nextPrayer` for the next prayer, walks `AppStore.alarms` as `Alarm` objects to collect next trigger times through `PrayerTimes.nextAlarmTime`, and expands `AppStore.events` as `CalendarEvent` through `RecurrenceExpander.expand` over a window of now plus two days. It then keeps only occurrences starting at or after now and picks the earliest. The Hijri line uses `HijriConverter.monthNames`, and the prayer line reads `name` and `time` off the `Prayer` held in the pair's `d` slot.

The cause is that the domain now lives in `app.reminder`. Alarms there are `AlarmItem`, events are `CalEvent`, expansions produce `Occurrence`, Hijri conversion is `HijriCalendar`, recurrence is `EventExpander`, and the next-prayer and next-alarm helpers sit on `app.collect.AppUtils`. The store's values are read with unchecked casts to `Iterable<...>`. If the store now holds the new types, the old element types would probably fail at the loop's implicit cast, not at the cast itself. So the types in the widget have to match what the store really holds. I should confirm what `AppStore.alarms` and `AppStore.events` now contain before relying on that.

I could keep thin adapters under the old names so the widget stays untouched, but that leaves two vocabularies for one concept, and the ring service already imports the `app.reminder` types directly. Pointing the widget at the same classes keeps one source of truth. The logic stays the same: the two-day window, the start-at-or-after-now filter, the earliest-start pick, skipping alarms with no next time, and the limit of 5 passed to the expander all carry over unchanged. `HijriDate` and `Prayer` already come from `app.reminder`, so those imports don't move.

Two details need care. The month-name list is now `HijriCalendar.monthNamesEn`, and Hijri months are still 1-based, so `hd.month - 1` indexes it the same way. The `Prayer` enum now exposes `displayName` (the English name) and `label` (the Urdu name), and no longer has the old `name` and `time` fields. The prayer line becomes the English name, the Urdu label, a dot separator, and the formatted time from the pair's `e` slot. When there is no next prayer the line stays empty. I also need to check that `AppUtils.nextPrayer` still returns the same pair shape, with the `Prayer` in `d` and the epoch time in `e`. The widget depends on that layout through casts.

Other code that used the old model classes has to move in the same way, and the old classes can go once nothing refers to them. I should search for any remaining imports of `com.garberen.app.model` and `com.garberen.app.prayer`.

For tests, the domain test already covers the Hijri conversion against the tabular calendar, including the user adjustment and Ramadan boundaries, and it covers event expansion by repeat mode up to the end date. Those cover the pieces the widget leans on. A widget-level check would be useful too. It should show that an event already under way is not offered as the next event, that the window ends two days after now, that alarms with no next time are skipped, and that Hijri month 1 prints the first name in the English list.